If the image being viewed in full screen has already been removed by another app, so the MediaStore holds no row for it, deleting it from the viewer goes wrong. The app should not send a system delete request for nothing. It should delete the file directly, close the viewer, and show the album without the vanished image afterwards. Users should never be stuck on a failed delete.

The confirm listener looks up the photo's MediaStore row by matching its absolute path against the _data column. When no row is found, uri stays null, but a null entry still goes into editList. On API 30 and up that list is passed to MediaStore.createDeleteRequest anyway, which cannot succeed. The cursor is also closed only when a row is found, so a miss leaks it. My fix is to close the cursor whenever it is non-null, and to take the system-request path only when the SDK is at least 30 and uri is non-null. Otherwise the code falls through to direct file deletion. I will also set resultOk to whether the file is actually gone rather than to a constant true, so the caller refreshes only when something changed.

The test opens the Holiday album and the full view at position 0. It then deletes sun.png from disk and confirms the delete. It checks three things: no IntentSender request is recorded, the viewer is finishing, and after the album resumes it holds one item. The album refresh on resume probably needs checking alongside this.